The value-set view for HashBiMap names a superclass (View) and a member (forEntry(int)) that do not line up with the rest of the project's class hierarchy. It should extend the proper view base and override its per-entry accessor, so the class compiles and fits.

Today HashBiMapValueSet extends View and declares forEntry(int). Every member, including the constructor, logs a severe "Shaking error" message and throws RuntimeException. The sibling view base this class belongs under is probably p3_2, and its per-entry accessor is probably b(int). Under the current names, forEntry does not override anything there, and View may not be the right parent. I want to reparent the class onto p3_2 and rename forEntry to b. An alternative would be to add a forEntry bridge to the base, but that would spread the mismatch into shared code. The neighbouring files are also being realigned to their hierarchy's names, such as delegate/L0 and setCount.

The behaviour stays exactly as it is. The log and exception texts still name the original signatures, forEntry(int) and <init>(HashBiMap), because those describe the missing member, not the Java name. The constructor still calls super(null) before it throws. I still need to check the p3_2 constructor signature and confirm that it accepts that null argument. A test should check three things: constructing the class throws RuntimeException with the given message, b(int) throws with the forEntry text, and b really overrides p3_2's member.